The PMR overload and repositioning checks crash with NullPointerExceptions on some structures. This happens when a container has no sub-occurrences registered, or when no structure-relation data was retrieved at all. A related path only fills in owner connections when structure-relation results exist, so containers gathered by other means are left unprocessed. The interface lookup can also fail, or carry stale entries, when it records a container's interfaces. These checks should instead treat missing data as empty or absent. They should return a sensible overloadable or repositionable answer rather than aborting the web request.

In both overload-checking methods, the code reads subOccurrencesList straight from occurrencesAssociatedToOccurrence.get(inputContainer). It then calls isEmpty() on the result, or iterates it. When a container has no entry in the map, get returns null and the check blows up. A few lines later, mapContainerPMRRepositionableattributes is read through allSRs.getAttributesFromContainerRefOwner() with no guard. If allSRs is null, which probably happens when no structure relations were found, that dereference fails too. The right behaviour is for a missing map entry to mean "no sub-occurrences". For the first method that makes the container not overloadable. For the second it stays "authorized by default". A null allSRs should simply leave the attribute map null, and I need to confirm the later code already tolerates a null map there. I prefer getOrDefault with a fresh ArrayList over adding null checks at each use site, because the downstream logic already treats the empty case correctly.

In the owner-resolution block, the loop over owners runs only when occSRs is non-empty. However, allObjectContainers can hold data even when occSRs is null or empty, and in that case the loop is skipped entirely. I will widen the entry condition to also run when allObjectContainers is non-empty. Widening it means the inner INavBusConnection branch can now be reached with a null occSRs, or with an owner that has no entry. So that branch must itself require occSRs to be non-null and occSRs.get(owner) to be non-null before it builds newCtrs. Whatever follows that branch in the loop should still be checked to make sure it handles the now-possible empty occSRs.

For the interface lookup, mapContainerInterfaces is updated with addAll of the converted interface strings. Depending on how it was initialised, that either fails on a null or unmodifiable list, or mixes results across containers. Replacing it with a new ArrayList built from strInterface gives a clean, mutable list per container. I should verify that no caller relies on the accumulation.

Tests should pin down a few things. A container absent from occurrencesAssociatedToOccurrence must yield not overloadable in the first method and overloadable in the second, with no exception. A null allSRs must not throw. Owner resolution with occSRs null but allObjectContainers populated must complete. The interface list must contain exactly the converted interfaces.